The message module's data-binding mapper still builds many of its layouts with binding classes from the old shared `binding` package, plus a few module classes that are being renamed. Those classes are moving into `app.message.binding` under new names, so the mapper will stop compiling or will point layouts at the wrong classes. Each message layout tag, from `activity_call_list` through `view_chat_head_woman`, should again produce the binding class that actually belongs to that layout. The tag checks and error messages should stay as they are, so chat, secret-friend and notice screens inflate correctly.

The mapper in `com.app.module.message` handles each layout with a switch case. Each case compares the view's tag against a string such as "layout/item_chat_call_0". On a match it returns a new binding built from `(component, view)`. Otherwise it throws an IllegalArgumentException that names the layout and echoes the tag it received. Roughly half of these cases currently build classes imported from the bare `binding` package: `CallListBinding`, `ItemChatCallBinding`, `ItemSecretFriendBinding`, `ViewChatHeadBinding` and many more. The rest already come from `app.message.binding`.

Those `binding.*` classes are being relocated into the module's own `app.message.binding` package with new names, and some module classes are being renamed as well. The class formerly called `ChatSettingBinding` becomes `ChatSettingBinding2`, `MessageItemBinding` is renamed to `ItemConversation2Binding`, and `MessageListBinding` becomes `AbstractChatBinding`. The comment inside the mapper says it plainly: renaming a binding class or moving a layout means editing the matching case by hand. Nothing regenerates these cases for me, so every affected case and import has to be updated.

I keep the structure exactly as it is. Each case keeps its tag string and its exception text, and only the constructed class and its import change. One option would be a lookup table keyed by layout id. That would change the dispatch for every layout, though, not just the moved ones, and the per-case exception messages exist so that a tag mismatch shows up in the stack trace. The smaller change is to swap the class names case by case, drop the dead `binding.*` imports, and add the new `app.message.binding` imports. `WatchRecordsBinding` keeps its name but moves, so only its import changes. `ItemConversationBinding` and `ChatSettingBinding` drop out of the imports because their cases now use `ConversationItemBinding` and `ChatSettingBinding2`. A few `binding.*` imports stay, including `ImDialogEditAppBinding`, `ItemCallRoomMsgBinding` and `OptionsUserBinding`. I should confirm those classes really still live there.

There is one edge case I need to check carefully. Several layouts now resolve to the same class. `item_chat_reply_topic_accept` and `item_chat_reply_topic_send` both build `MoraTopicBinding`. `view_chat_head` and `view_chat_head_woman` both build `MessageHeaderBinding`. `item_chat_voice` and `item_group_chat_msg` both build `VoiceMessageItemBinding`. That only works if the view ids and the bindings array sizes of each pair line up with what the shared class maps. It still needs a look against the layout XML, because a mismatch would surface at inflation time, not at compile time.

Other places have to move with this. The renamed classes need matching constructor names. `ChatSettingBinding2` keeps its 38-entry mapBindings and 26 observable slots, and `ItemConversation2Binding` keeps 9 bindings and 4 slots. `SecretFriendItemViewModel` gains public `ageText`, `femaleFlag`, `subtitleColor`, `enabled`, `personAuthVisibility`, `realNameVisibility` and a `deleteCommand` that shows a confirmation dialog. That is probably what the secret-friend item binding now reads. Callers that cast to the old class names, or that import from `binding.*`, still need to be found and updated.

A test should inflate each affected layout and assert that the returned object is an instance of the expected class, especially the layouts that now share a class. It should also pass a wrong tag to one case and assert an IllegalArgumentException whose message starts with "The tag for" and the layout name, followed by "is invalid. Received:" and the bad tag. That pins down that the error path is unchanged.